The memo list's paging misbehaves. A failed or rejected "load more" still moves to the next page, so the retry skips a page. A bad customer id also advances the page even though nothing is requested. After a successful load-more the footer stays stuck loading. A refresh that returns nothing leaves the old memos on screen. Paging should stay consistent with what is displayed, and the footer should show failure so the user can retry.

Right now `fetchData` sets or increments `curPage` before it checks `customerId == -1`, so the early return with the "id错误" toast still leaves the counter one page ahead. In the callback, the refresh branch calls `loadMoreComplete`, but the branch that appends with `mAdapter.addData(temp)` never does, so the footer probably stays in its loading state until a short page triggers `loadMoreEnd(false)`. When the server reports a non-success result, only a toast is shown. `onError` only stops the refresh spinner and re-enables load-more. In both cases `curPage` keeps its advanced value, and the adapter is never told that the load failed. When a refresh comes back with no items, the branch just calls `loadMoreEnd(false)`, and `dataList` keeps the stale entries.

I'll move the page bookkeeping after the id check. Instead of passing the page back through the callback, I'll undo it on failure: in both the rejected-response path and `onError`, a load-more (not a refresh, which already resets to 1) steps `curPage` back by one and calls `loadMoreFail()` so the footer offers a retry. I'll add `loadMoreComplete()` after appending. An empty refresh result clears `dataList` and notifies the adapter before ending load-more. Tests should check four things: a failed load-more followed by a retry requests the same page; an invalid id leaves `curPage` untouched; an empty refresh empties the list; a full page appended through load-more completes the footer.